The temporary COS signature bean uses capitalised property names copied from the server's JSON, which reads oddly in Kotlin, and stores ExpiredTime and NowTime as Int, which cannot hold timestamps past Int's range. Callers should get idiomatic camelCase properties and wider timestamp types, while the server's capitalised JSON keys still parse.

TempSignatureData currently names its properties Bucket, ExpiredTime, NowTime, Path, TmpSecretId, TmpSecretKey and Token. Gson maps them only because they match the server's keys exactly. I want camelCase properties without changing the wire format, so each one gets a @SerializedName carrying the original capitalised key. Renaming the properties alone would silently break parsing. I am also widening expiredTime and nowTime to Long. Gson reads smaller numeric values into a Long just as well, so existing payloads still parse.

Every caller reading the old capitalised properties, for example when building the COS credential provider, needs updating, and that still needs a look across the project. I keep one name per field and add no alternates. Serialising the object therefore still emits the capitalised keys. A test should parse a server-shaped payload with an ExpiredTime above Int's maximum, and check that serialising the object round-trips to the same capitalised keys.